The bridge prescription treatment-care fragment no longer lines up with the shared helpers and the platform lifecycle. Its result launchers call a helper the utils file does not define, reading the amount and BSI from result intents does not match how those readers are exposed, the view is attached to the presenter through the wrong property, and its teardown override uses a name that is not a Fragment lifecycle callback. As a result, presenter.stop() is probably never run when the fragment is destroyed. The fragment should build again, keep its documented result handling, and stop the presenter reliably on destroy.

Right now the fragment sets up its launchers (amountLauncher, bsiLauncher, invoicingRatioLauncher and the ones made by registerStringCallback) through registerResultLauncher. The utils file's helpers are registerOkResult, which passes the intent on only for Activity.RESULT_OK, and registerActivityResult, which passes both the result code and the intent. The fragment also calls getAmount(it) and getBsi(it) as plain functions, sets presenter.value = this, and overrides Je(), which calls presenter.stop() and then super.Je(). The name Je is unclear and is not a Fragment lifecycle method, so the stop call is probably not tied to destruction at all.

The fix is to move every launcher onto registerOkResult. The sibling fragments that are being updated in the same way use that helper wherever they only care about a successful result. I pick it over registerActivityResult because none of these callbacks looks at the result code. Each one only checks whether data is there and whether it holds a String identifier. I switch the amount and BSI reads to the receiver form, it.getAmount() and it.getBsi(), which is probably how those readers are declared. The presenter hookup becomes presenter.view = this, which probably matches the presenter's view property. The teardown becomes onDestroy(), calling presenter.stop() before super.onDestroy(). The launchers stay as property initializers, which meets the AndroidX rule noted in registerActivityResult that registration happens before the fragment starts.

The edge cases are in the doc comments, and I keep their meaning. The amount launcher calls setAmount only when data is present. The BSI launcher always calls setBsi and passes null when there is no data. The invoicing ratio launcher passes null when the identifier is missing or is not a String, which fits the erasable picker. registerStringCallback skips the callback completely in those cases. One thing needs checking: registerOkResult drops every result code except RESULT_OK. A cancelled picker therefore does not reach setBsi(null) or setInvoicingRatio(null). I need to confirm that registerResultLauncher already filtered on OK, or that this is acceptable. The comments describe what happens with data versus without data, and the new behaviour matches them for OK results.

There is also some wider work. Other callers of the old helper names, such as the agenda and security settings fragments, are moving to registerOkResult and registerActivityResult at the same time. Any remaining uses of registerResultLauncher elsewhere in the project still need to be found and updated.

A test should check each launcher separately. An OK result without data leaves the amount untouched but calls setBsi(null). An OK result with a non-String or missing identifier gives a null invoicing ratio and does not call the string callback. An OK result with a valid identifier maps through InvoicingRatio.valueOf. A cancelled result calls none of them. Destroying the fragment calls presenter.stop() exactly once. It is also worth confirming that the view is set before loadCabinet and start().